The data-binding mapper is hard to trust. Several binding classes have names that say nothing about their layout, or point at the wrong one. view_powered_by_google creates an "AddressFormBinding2Impl". content_product_details creates an "IncludedContentBinding2Impl". The sw600dp address form uses "AddressFormBinding3". For sign-up, the default layout gets "SignUpBinding2" and the tablet layout gets plain "SignUpBinding".

The mapper is also split into two switches by class-name initial, so fragment_profile has to be handled in both. Each binding should be named after its layout and resource qualifier, and the mapper should be a single readable lookup. Fragments must then use the renamed classes.

Today the mapper's entry method calls bindAtoL and, if that returns null, calls bindMtoZ. Each is a switch on layoutId, and cases are grouped by the first letter of the binding class they create, except that IncludedHeaderBindingImpl and IncludedContentBinding2Impl sit in bindMtoZ. fragment_profile is the awkward one. bindAtoL returns FragmentProfileBinding for the "layout/fragment_profile_0" tag and null for anything else. bindMtoZ then catches "layout-sw600dp/fragment_profile_0" and returns ProfileEditBinding, or null again. So the answer for one layout depends on the order of two methods and on a null that means "try the other half".

The real cause is naming. Because classes are sorted alphabetically across two switches, renaming a class can silently move its case into the other half. The numbered names hide which layout and qualifier a binding belongs to. AddressFormBinding2Impl for view_powered_by_google is plainly misleading. SignUpBinding naming the sw600dp variant while SignUpBinding2 names the default is the reverse of what anyone would guess.

I'll fold both switches into one bind method and drop the letter split. Java forbids duplicate case labels, so fragment_profile becomes a single case. The "layout/fragment_profile_0" tag gives FragmentProfileBinding and any other tag gives ProfileEditBinding.

The class renames follow the layout and qualifier:
- ViewPoweredByGoogleBindingImpl
- ContentProductDetailsBindingImpl
- AddressFormSw600dpBinding
- SignUpSw600dpBinding, which takes over the old SignUpBinding's sw600dp body

SignUpBinding itself becomes the default-layout binding. Its body needs to be what SignUpBinding2 held, so that file changes too, not just its name. I considered keeping two switches and only fixing the names, but the split has no benefit for a switch on ints. It only produced the duplicated profile case.

One edge case matters. Before, a fragment_profile view whose tag matched neither variant got null from both halves. After, it gets ProfileEditBinding. That is fine only if those two tags are the only variants. I should check the layout folders to confirm there is no third qualifier for fragment_profile before relying on the else branch.

The same caution applies to fragment_address_form and fragment_sign_up, which already used an else branch. Sign-up now maps "layout/fragment_sign_up_0" to SignUpBinding and everything else to SignUpSw600dpBinding.

Outside this file, every fragment, adapter or dialog that references the old class names needs updating. The most dangerous spot is any code that casts a sign-up binding. Since SignUpBinding changes meaning rather than disappearing, stale code may still compile but get the wrong structure. I should search for SignUpBinding2, AddressFormBinding2Impl, AddressFormBinding3 and IncludedContentBinding2Impl and fix every caller.

A test should run the mapper for each multi-variant layout with each real tag and assert the exact class returned. That means both fragment_profile tags, both fragment_sign_up tags and both fragment_address_form tags. It should also check that view_powered_by_google and content_product_details produce their renamed bindings, and that an unknown layoutId still returns null.

Creating SignUpBinding and SignUpSw600dpBinding against their real layouts is worth checking too. A view cast to the wrong type throws ClassCastException when the binding is created, and a mismatched slot count would surface the same way.